The playback dialog's view-binding class does not match the ButterKnife library the project builds against. It calls view-lookup helpers and a click-listener base class with unclear single-letter names, and it overrides a method named a() from Unbinder, so it probably does not compile. I want it to use ButterKnife's real binding helpers and its real unbind method. The title, list, three filter checkboxes, return button and progress views should still be found and typed. Clicks should still reach the dialog's onViewClicked, and a second unbind should still fail.

The constructor of PlaybackDialog_ViewBinding looks up each view by ID: textTitle, btnReturn, rcv, cb0, cb1, cb2, progressBar and container_progress. It stores each one on the target dialog. For the four clickable views it keeps the view in its own field, such as btnReturnView or cb0View, so unbinding can detach the listener later. It then attaches an anonymous listener that forwards to target.onViewClicked. All of this goes through helpers named b.a and b.b, a listener base class a_2 with an override a(View), and an override of a() on Unbinder. I can't tie these names to anything in butterknife.internal, and Unbinder's contract is unbind(). That mismatch is probably the whole problem.

The fix is to map each call onto the API by its role. A plain lookup with a type becomes Utils.findRequiredViewAsType. A lookup whose result also gets a listener becomes Utils.findRequiredView, followed by Utils.castView on that same view. The listener base becomes DebouncingOnClickListener with doClick(View), and the Unbinder override becomes unbind(). MainActivity_ViewBinding already uses Utils.findRequiredViewAsType, so this class will follow the same shape.

I considered two alternatives. One is to add small classes that give the unclear names something to resolve against. That would leave a second, private binding vocabulary that nobody else understands. The other is to delete the hand-kept binding class and let the annotation processor produce it. That depends on build setup I still need to check. Rewriting the calls keeps this class consistent with MainActivity_ViewBinding and changes nothing about which views are bound.

The behaviour to keep is narrow. All view IDs and the description strings ("field 'btnReturn' and method 'onViewClicked'" and so on) stay exactly as they are. Those strings are what the required-view helpers put in their error when a view is missing or has the wrong type. The four listeners still call target.onViewClicked(v), and DebouncingOnClickListener keeps rapid repeated taps from firing twice. In unbind, target is still read, the "Bindings already cleared." IllegalStateException is still thrown when it is null, and the comment still says target is cleared first, so a repeat call fails before touching any view. The rest of unbind, after that check, still needs a look to confirm it only nulls fields and sets click listeners to null, with no other unclear calls left.

Other code has to move with this class. In PlaybackDialog, onCreateView should call ButterKnife.bind(this, v) and onDestroyView should call unbinder.unbind(). The event posts in onViewClicked and setCheckedType should go through EventBus.getDefault().post with an import. The greenDAO query should become queryBuilder().where(...eq(fileType)).list(), and the adapter should use RecyclerView.Adapter, ViewHolder, onCreateViewHolder and notifyDataSetChanged. The same kind of renaming is happening in UDiskActivity, with Glide, AppCompatActivity and AlertDialog.Builder.

A test should inflate the dialog and check that every bound field is non-null and of the expected type. Clicking btnReturn should post a PlaybackEvent(0), and clicking cb1 should leave only cb1 checked and post PlaybackEvent(2, 1). After one unbind, the fields should be null and the clickable views should no longer react. A second unbind should throw IllegalStateException with "Bindings already cleared.".